The CPL game journey is only partly covered. When a player claims a stage reward on a CPL game, the money reaches the balance, but nothing confirms that the claim also shows in the CPL rank (the player's own income line) or in the running total on the game's task page. After the game has been opened, the user task record should also remember it, so a later stage does not ask to download the game again. The game list should also open with the rank banner, which leads to the rank screen. All of this should be pinned down.

The current CplGamesTest covers J13/J12. The game page lists games by category, and a first visit asks for an interest. A game opens TaskActivity, which loads it and shows the CPL task page, and that page's menu gives the game up. Separately, CplRankActivity is checked for the period's standings, with the rank text and a list of at least three rows. What it never checks is that a claimed stage reward feeds those standings, or that the task page adds up what the game has paid. Nothing asserts how the player reaches the rank screen from the game list either. The stub server probably needs matching work so that a claimed CPL stage is recorded where the rank and the page total read from. That stub work sits outside this class and still needs a look.

Several tests will open TaskActivity for a given task, so I want a small openTask helper. It builds the intent with taskDataId -5 and the task id, sets up the activity, and waits until the fragment tagged "cplTaskFragment" is attached. For the stage test I open task 101 and find the stub's userTasks record with that taskId and kind "cpl". I set its stageDone to 1 to stand for a finished stage. I don't drive the game's UI to the claim step. Instead I take the presenter from CPLTaskFragment, cast it to TaskPresenter6, and call receiveAward with the record id, stage 1 and 0. I still need to check that the fragment exposes its presenter that way. Calling the presenter directly keeps the test on the server contract and away from layout details.

The assertions come in stages, and each waits on the server. First the balance must read "12.80". Then loadTaskStatus on the same record must leave subStatus at 3, which is the api/task/status call saying the game was opened, so a later stage won't ask to download it again. After that, a fresh CplRankActivity must show "0.50" in user_income. Opening the task page a second time must show cpl_red_tips2_content containing "0.50". I reopen the page on purpose so the total comes from the server rather than from state the first instance cached. The income check waits until the text is non-empty before comparing, because a blank view would otherwise compare too early.

For the banner I reuse openGamePage and take the right-hand recycler, right_recycler_view_cpl_task_fragment. I wait for it to have items and assert that position 0 has view type 1. The comment beside it says the banner is type 3 and opens CplRankActivity. How that relates to the adapter's view type 1 is unclear, so I want to confirm the mapping in the adapter before relying on it. The class Javadoc needs updating too, so it mentions that a claimed stage counts in the rank and the page total, and that the list's banner leads to CplRankActivity.

Edge cases: the record lookup must filter on kind "cpl", not just taskId, or a record of another kind with the same id could be matched. The stage claim must be made against the record id rather than the task id. The rank check should compare the exact formatted string "0.50", while the page check uses contains, because that text carries surrounding wording.